The view model component holds its saved state handle under the unclear type name i0_2, both in the field and in the constructor. Readers cannot tell what the dependency is without tracing it elsewhere. It should be declared with the real SavedStateHandle type from androidx.lifecycle, so the component is readable and matches how the factories use it.

ViewModelComponentImpl imports androidx.lifecycle.i0_2 and uses it as the type of the savedStateHandle field and the matching constructor parameter. The constructor assigns the handle first, because the ProviderFactory instances read it from this component only when get() runs. The value is a saved state handle, but the unclear type name hides that. I am switching the import, the field and the parameter to androidx.lifecycle.SavedStateHandle. The assignment order and the factory fields (sliderViewModel, billingViewModel and the rest) stay as they are.

Every caller that builds this component passes a handle of the old type, so those call sites need a look and probably the same type change. Any place that reads component.savedStateHandle, such as ProviderFactory.get, also needs checking so it expects SavedStateHandle. This is a type rename only, with no change in behaviour. A test should confirm that every view model built through the factories still receives the same handle instance that was passed to the constructor.